The Panga Hunt registration flow can only report true or false, so consumers cannot tell "not registered" apart from "registration status unknown or not yet stored". The flow should be able to signal that unknown state so the UI and callers can handle it properly.

Right now PangaHuntRegisteredFlow is a Flow<Boolean>. It feeds every Preferences snapshot from source into a PangaHuntRegisteredCollector, and that collector forwards Booleans downstream. With a non-null Boolean, a missing or unset registration value has to collapse into false. That hides the difference between "user isn't registered" and "we don't know yet". I want the flow type to be Flow<Boolean?> and the collect signature to take FlowCollector<Boolean?>, so null can carry "unknown". I'm also swapping the collector for UserRegisteredForPangaHuntCollector, which I make generic over the snapshot type and instantiate here with Preferences. That keeps the mapping logic reusable and not tied to this one flow. The doc comment needs updating to match.

Other work follows from this. Every consumer of this flow now receives Boolean? and has to handle null explicitly, so I need to check call sites. The old collector probably goes away or gets renamed. Tests should pin down three cases: null when the key is absent, true when registered, and false when it is explicitly unregistered.